The template loader no longer matches the APIs it depends on and needs to be brought back in line. The font download helper no longer returns a Deferred itself, a material's image URL can now be null, and text layers expect the typeface and stroke colour to be set through their own setter methods instead of the old calls or direct assignment. The render size also has to come from the template's background width and height, not its view size fields. Loading fonts and materials, styling text and sizing the render must work as before, with concurrent requests for the same font still sharing one download.

Today, when a font is not yet cached, the loader stores the result of downFileAsync straight into deferredCache, keyed by fontId, so later requests for the same font await the same download. The helper probably now suspends and returns its result directly rather than handing back a Deferred. That breaks the assignment, and without a Deferred the cache can no longer share one in-flight download. I will start the call inside scope.async and cache that Deferred, which keeps the cache type and the sharing as they are. All five arguments are strings (the directory, the save name, the base URL, the folder and the font id), so I will pass them by name. If a later signature change reorders them, the names will still bind each value to the right parameter instead of a file silently landing under the wrong name.

The material's imageurl has probably become nullable, and isDownloadFile wants a non-null value, so I assert it with !! in the render loop. A material without a URL will then throw a null-pointer error inside the existing try in renderJob, not pass null on to isDownloadFile. That changes behaviour and needs a look against real template data. Skipping such materials would be the gentler option, but it would also change the doneNum count that drives progress, so I keep the strict form for now.

On the text layers I switch to the layer's own methods. I replace setFont with setNewTypefaceBean, still passing the same MaterialFontBean and still only when the font file exists. The stroke colour moves from assigning strokeColor to calling setTextStrokeColor in both places: the one that parses tt.borderColor and the one that parses material.bordercolor. The setter probably does more than store the value, for example refreshing the paint, which is likely why plain assignment is no longer the intended path. strokeEnabled and strokeWidth are still assigned as before.

The render Point becomes backgroundwidth by backgroundheight instead of viewWidth and viewHeight. Those fields probably no longer exist on the template bean, and the background size is what the rest of the pipeline scales against. Tests should check four things: two concurrent requests for one font id share the same Deferred, the stroke colour reaches the layer through the setter, viewSize equals the background dimensions, and a material with a null imageurl fails in a predictable way.